Every screen that talks to the backend hardcodes its own copy of the service endpoint, and the copies have drifted: some use plain HTTP and some HTTPS, across several different hosts. The result is that requests from different screens can go to different servers. All screens should send to one consistent backend endpoint that can be changed in a single place.

In this activity, both initDate (the car repayment list, action "breadCar_carRepayInfoList") and the toolbar onClick handler (action "loan_usable") pass a literal HTTP URL to OkGo.post. The withdrawals screen, the car bill adapter, the shared-material, people-image, my-withdrawals, recovery-bill and present-record screens each carry their own literal too. Those literals point at different hosts, and some are http while others are https. Nothing stops them drifting further, and switching environments means editing every call site by hand. The fix is to reference a single base-URL constant held in the network package, next to CommonResponseBean and DialogCallback. Each call site then imports it and passes HttpURL.BASE_URL instead of a string.

I am keeping it a plain constant rather than something like OkGo's global base-URL configuration. That keeps every request explicit and leaves the callbacks, request bodies and generic types untouched. In the shared-material screen I also add the explicit generic type argument to post so it matches the other calls. A test, or at least a manual check, should confirm that both requests in this file still reach the endpoint. It should also confirm that the chosen scheme is http or https consistently. Some call sites used one and some the other, so which one the backend accepts probably needs a look.